On a cold start the pet screen creates its engine late, only after the app finishes copying its effects. Until then the screen is fragile. Resuming starts tilt listening even though no engine exists yet, so tilt readings have nothing to reach. If the user closes the screen before the engine arrives, teardown still uses the missing engine and can crash, and the deferred setup may build an engine for a screen that is already gone. The screen should tolerate all of these orderings.

Right now onResume always calls startSensorListening, and onDestroy unconditionally calls unEffectListener, stopEngine and destroyEngine on engine before nulling it. The engine is only made in createEngine, which runs from a Runnable posted to the texture view, either right away if App.getInstance().isResourcesReady() or later once the resources are copied. So on a cold start the first resume registers the angle listener before any engine exists. A destroy that comes before the engine is made hits a null engine. And the posted Runnable can still run after the activity is destroyed and create an engine nobody will tear down. I'll wrap the teardown in an engine null check. onResume will only start listening when engine is non-null, and createEngine will start listening itself once it has handed over the surface. The Runnable will bail out when isDestroyed(). I also need to check whether the later ready-path callback can create the engine after destroy. I'm keeping the listener tied to the engine rather than making the angle handler check for null on every event. That way no listener sits registered with nothing to feed. The comment on startSensorListening needs updating to say listening starts with the engine and on later resumes.

For tests, gravity and magnetic sensors should be registered for every test, and tilt should be a shared helper. A test should check that tilt after the engine is created reaches the engine. Another should check that destroying before the engine is ready neither crashes nor creates an engine.